In `calculateDownloadRate`, the read buffer length is stored in a variable whose name says it holds a size in kilobytes. It actually holds a byte count of 1. This misleads anyone reading the rate calculation. The name should say what the value is, and behaviour should stay the same.

Today `calculateDownloadRate` opens a stream to the configured site and reads into a small byte array until the time limit passes or the stream ends. It counts each read and then turns that count into bits. The array length, the length passed to `is.read`, and the factor in the bits calculation all come from `numberSizeKByte`, which is set to 1. The name suggests a unit of kilobytes, so someone reading `count * numberSizeKByte * 8` could think it is converting kilobytes rather than multiplying a per-read byte count.

I am only renaming the variable to `bufferSize` in all three places: the allocation, the read call, and the bits formula. The value, the loop and the final arithmetic stay exactly as they are. No other file refers to this local variable, so nothing else needs to change. A test, if any, should only confirm that the method still compiles and returns the same value as before for the same inputs.